The match game screen no longer lines up with the shared UI pieces it uses: the animation-settings helper, the error modal, the bottom sheet, the match bottom sheet, and the game's own image and description sections. Their parameters have been renamed or dropped, so this screen's call sites are out of date and need to follow. The screen should keep working as it does today: the reaction delay, the retry and close handling, the exit and continue sheet choices, and the test tags that UI tests rely on.

Today `MatchRoute` waits 500 ms before `model.loadNextProduct` when `animationsEnabled(context)` returns true, so the reaction animation can play first. In the error state it shows `EmptyModalState` with `onRetryClick`, `onCloseClick` and `screenName`. `MatchContent` wraps everything in `BottomSheet` using `content`, `dismissAction` and `regularBackAction`. It passes `isLoading` to the header row and to the bottom description section. It feeds the image section through `imagesInfo` and `userAction`. `MatchReactionBottomSheetContent` picks between two `MatchBottomSheet` variants by comparing `interactions.first < interactions.second`, using `exitButtonText`, `continueButtonText`, `onCloseClick`, `hideBottomSheet`, `exitTag` and `continueTag`.

The shared components have moved on. The animation check is now an extension on the context. The error modal takes `onRetry`, `onClose` and `screenTag`. The sheet takes `sheetContent`, `onDismiss` and `onRegularBack`. `MatchBottomSheet` now describes its two buttons as primary and secondary, each with its own action and test tag. The image section's public parameters are `info` and `action`; it already uses those names internally and forwards them to the image stack. The header and the description section no longer accept `isLoading`, and the description takes its text as `text`. These call sites have to follow.

I'm updating the call sites rather than adding compatibility overloads or keeping the old names as aliases in the components. The same rename is happening across other screens, such as the login and guest checkout flows, so wrappers would just keep two vocabularies alive. Mapping is mostly one to one. Exit becomes primary, continue becomes secondary, `onCloseClick` becomes `primaryAction`, and `hideBottomSheet` becomes `secondaryAction`. For retry I'll pass a lambda calling `model.onRetry()` instead of the method reference; either works.

Two spots need care. First, `MatchBottomSheet` no longer takes a subtitle. The no-reaction variant currently shows both `romeoGame_exitGame_noReaction_title` and `romeoGame_exitGame_noReaction_subtitle`, and with a single title slot I'll pass the subtitle string as the title. That changes the copy the user sees, so it needs a look against design. Second, dropping `isLoading` from the header and description means their loading placeholders, if any, must now come from elsewhere. Probably the components handle that themselves, but I should check. `ImagesActionsSection` still takes `isLoading`, so the image placeholder stays as it is.

The behaviour I must not disturb: the delay still applies only when animations are on. Back still runs `onCloseClick` before calling the sheet's own back lambda. The recommendations variant still calls `onOpenArticles()` and then `quitAndOpenArticles()`. The branch condition on `interactions` stays the same. The other files being renamed in the same sweep need to land together with this one, or this file won't compile.

Tests should pin the test tags, since the rename touches exactly those parameters. The no-reaction branch must expose "exitGame" and "continueGame", and the other branch "exitToRecommendations" and "continueGame". The error modal keeps "mangoMatch:". A UI test should check that tapping the primary button in each variant triggers the right action, and that the secondary one only hides the sheet. It should also check that back fires the close analytic before dismissing. A unit-level check that the next product loads immediately with animations off, and after the delay with them on, would guard the timing.